The view binding classes implement an interface named a2.a_2, and the method that returns the root view is called b(). Neither name says what it does. These classes should implement the standard AndroidX ViewBinding contract and expose getRoot(), so that callers and library code can treat them as ordinary view bindings.

ListPageBinding, like every other binding class, implements a2.a_2 and overrides b() to return the root view. In ListPageBinding the root depends on kind: for some kinds it calls getLayout(), which casts rootView to ConstraintLayout. That cast throws ClassCastException for kinds 2, 5 and 7. The a_2 contract only ever asks for a root view, so it probably matches androidx.viewbinding.ViewBinding with the method named getRoot(). I'll have every binding implement ViewBinding directly and rename b() to getRoot(). I'd rather do that than keep a_2 and add an alias, because one contract is clearer than two.

The rename has to cover every implementer together. That includes d_2, which also implements w4.d_2 and k5.c_2, so I need to check that neither of those interfaces declares a b() that clashes. Call sites that invoke b() on these bindings still need a look. The comment on getLayout() that names b() has to change to getRoot(). The method bodies stay the same, so the kind-specific exceptions are still there. A test should confirm that getRoot() returns the same view b() did for each kind it supports.